The pull-to-refresh header, MyPtrRefresherHeadView, does not build. It imports PositionIndicator from a package called unnamed, which does not match what the PtrUIHandler callback expects. The header should compile against the ptr library's real indicator type so that refresh feedback works again.

MyPtrRefresherHeadView implements PtrUIHandler, and its onUIPositionChange override takes a PositionIndicator imported from the package "unnamed". It is unclear what that type is. The library's callback signature probably uses in.srain.cube.views.ptr.indicator.PtrIndicator. If so, the method does not override the interface method, the @Override annotation fails to compile, and the class stays abstract. The fix is to import PtrIndicator and use it as the parameter type. I considered keeping a local wrapper type, but the interface dictates the signature, so matching it directly is the only option that works.

The body compares the last and current positions against frame.getOffsetToRefresh(). It needs no change, but the indicator calls it makes should still be checked against PtrIndicator's API. Other files that reference the "unnamed" package probably need the same correction. A test should confirm the header compiles and gets position callbacks. It should also pin down crossing behaviour: with offset 120, a move from 125 to 118 takes one branch and a move from 118 to 125 takes the other.